ChatActivity still calls the shared helpers, the app component and the Layer manager by names the rest of the app is moving away from. The new chat tab in the home screens and the chat push notification service already use the current names. This screen should be brought in line so that it builds against the same APIs. Its behaviour must not change: it waits for or starts the Layer login for the session's role, opens the conversation, swallows chat pushes while it is in the foreground, asks for camera permission and logs the same messages.

ChatActivity reaches shared code in three ways today. It goes through the Utils class for logDebug, logException, objectsEqual, isEmptyText and the ValueHolder type. It gets the Layer manager and the RxPermissions instance from the component through getLayerManager() and getPermissions(). On LayerManager itself it calls whenAuthenticated, initWorker and initCustomer. The new code that arrives alongside, ChatFragment and LayerNotificationService, imports Utils2 instead. ChatFragment also calls component.layerManager(), layerManager.authenticate(...), useWorkerPrefix() and useUserPrefix(). The older names have probably been renamed away rather than kept as aliases, so this activity would stop compiling if I leave it alone. That is the whole reason for the work: it is a rename migration, not a behaviour fix.

I could keep the old entry points alive as deprecated wrappers and leave ChatActivity untouched. I would rather not. Two names for the same LayerManager operations invite drift, and ChatFragment's own comment says it starts the Layer login "as ChatActivity does". Both should read the same way. So I change the call sites in place: every Utils reference becomes Utils2, getLayerManager() becomes layerManager(), and getPermissions() becomes rxPermissions(). whenAuthenticated becomes authenticate, initWorker becomes useWorkerPrefix, and initCustomer becomes useUserPrefix.

The control flow around those calls stays as it is. The activity still checks isAuthenticated() || isAuthenticating() first. If either holds, it only registers the callback that opens the conversation. Otherwise it picks the prefix from getSession().isWorker() or isCustomer(), refreshes the user through getApi().refreshUser, calls login with email, first name and picture URL, and then registers the same callback. One thing I still need to check is that authenticate(callback) on LayerManager keeps whenAuthenticated's meaning: it should queue a listener that fires once the login completes, and fire immediately if the login is already done. It should not start a second login. ChatFragment uses it the same way in the already-authenticating branch, which probably means it does. If it behaved differently, the first branch here would double-authenticate. I also want to check that the useWorkerPrefix/useUserPrefix pair really covers what initWorker/initCustomer did beyond the participant-id prefix. That matters because LayerManager.isParticipantId later filters participants by it.

The edge cases I care about are the same as before and must survive the rename. The first is a session that is neither worker nor customer, which sets no prefix at all. The second is the chatPushReceiver being unregistered in onPause when it was never registered; that exception is caught and logged through the renamed logException. The third is the empty-participants-and-no-conversation-id path, which logs an AssertionError and returns. The fourth is the camera requestSend hook. It builds a Utils2.ValueHolder<Boolean> defaulting to false and blocks on a CountDownLatch until rxPermissions().request(...) answers. The type of ValueHolder and its public value field have to match, or that lambda won't compile.

Beyond this file, I should search the project for other remaining callers of the old names, such as other activities and services. I also need to make sure the component interface exposes layerManager() and rxPermissions() with the same scoping as before, so that ChatActivity and ChatFragment share one LayerManager instance. The log tags ("ChatActivity", "WorkerActivity") and message texts stay exactly as they are.

For verification, the first check is that the project compiles. After that, a test should pin down the three entry paths into openConversation: already authenticated, mid-authentication, and not yet logged in. For each, it should assert that login is called only in the last path, with the prefix matching the session role. A second check should confirm that a chat push broadcast received while the activity is resumed is aborted. A third should confirm that the camera button proceeds only when permission is granted.